The serialization library is moving away from ParcelableSerializer, JsonSource and ParcelWriter, and InfoBoxData's Coder is still built on them. Until it is brought onto the library's current serializer base class and its current input and output types, it stays stuck on the old API. It must move without changing what it reads or writes. Version 0 stays the only accepted version, and data that is already stored must still decode to the same icon, colour, title and subtitle.

Today InfoBoxData.Coder extends ParcelableSerializer with version 0 and accepts only version 0. Its readData takes a JsonSource and reads a nullable icon through ImageCoders.getInstance().imageCoder, then the title and the subtitle, then the background colour, before building the object. Its writeData writes to a ParcelWriter in the matching order. Other coders such as PriceInfo, LocationAdapter and PassengerInfo are moving to ObjectSerializer, DataInput and DataOutput, so this one has to follow. I swap the imports and the base class, and I rename the overrides to read and write because that is what the new base class declares. I leave the bodies alone: the readNullable, readString, writeNullable and writeString calls stay as they are. A full rewrite would give no benefit here, and any change to the field order would break stored data.

The doc comment on read still says "writeData", which should probably be reworded, and that still needs a look. I also have to check that DataInput and DataOutput really offer the nullable helpers that take the image coder. A test should write an InfoBoxData and read it back at version 0, once with a null icon and once with one, and check that all four fields come back unchanged. It should also check that isVersionSupported returns false for any version other than 0.